The analytics event builder's API has changed, and the banner exposure tracking in ReviewBannerViewHolder still calls the old builder methods. It needs moving to the current builder so the "moduleExposure" event keeps going out with the same page, module and parameters.

Right now the banner exposure code builds its event with HaEventBuilder.create(), then setContext, setType(8), setPageName, setBlock("rows") and a series of putParam calls, before passing it to HaTracker.onEvent. The builder now exposes newBuilder, attachPage, setActionType, setCurrentPage, setModuleName and addParam in their place, and other view holders are moving over the same way. I rename the calls one for one rather than wrapping the old names in an adapter, so the tracking code stays consistent across the project. setEventName keeps its name. The values stay as they are: action type 8, the event name "moduleExposure", the "rows" module, and the five params, with subscribe still position + 1. The surrounding try/catch also stays.

Still to check: that setModuleName really maps to the old block field, and that no other callers still use the removed names. A test should assert that the built event carries the same action type, page, module and param map as before.